The ad-loading code is hard to read and maintain. The callback that stores a loaded fullscreen ad on EditorPage, MyCreationPage or StartPage extends a class named d41 and overrides methods named i and j. Ad types are also spread across unclear packages such as s4, interstitial and adsbase. The ad code should use descriptive names and one coherent package, so readers can tell which method handles a failure and which handles a successful load.

PageFieldBinder picks a page by its type value: 0 is EditorPage, 1 is MyCreationPage, and any other value is StartPage. It casts the activity to that page and writes its fullscreenAd field. The override i(ErrorInfo) clears the field on failure. The override j(Object) casts the result to FullscreenAd and stores it through setPageField. Nothing in the names d41, i or j says which is the failure path and which is the load path. The imports also pull from three unrelated packages. I'll rename the base class to FullscreenAdLoadCallback in the ads package and the overrides to onAdFailedToLoad and onAdLoaded. ErrorInfo and FullscreenAd move into the same ads package. The routing logic and the casts stay exactly as they are.

This is a rename only, so every caller of the old names has to move together. That includes the pages that call FullscreenAd.load and build requests with the s4 e_2/f_2 classes. It also includes the banner classes and ErrorLogListener, and the other call sites probably need a look as well. A test should check three things. Each type value writes or clears the right page's field. An unrelated activity still throws ClassCastException. The @Override annotations still compile against the renamed base.